Utility code still builds simple messages through an unclear helper, `a0_2`, from the `androidx.biometric` package. For example, `a0_2.c(26, "negative size: ", size)`. These general-purpose classes should not depend on a biometric package, and the messages should read plainly wherever they appear.

In the index-checking paths of `AppUtilsLibraryInternals`, a negative size throws an `IllegalArgumentException`. Its message comes from `a0_2.c(26, "negative size: ", size)`. The leading 26 looks like a capacity hint, and the call probably just joins the prefix and the number. That is the only reason this class imports `androidx.biometric.a0_2`, which has nothing to do with index bounds. Plain concatenation, `"negative size: " + size`, gives what I expect is the same text and removes the import. The other messages in these checks already go through `ImageUtils.formatMessage`, and I leave those as they are.

The same helper appears across the project. It is used as `a0_2.d` for two-part concatenation and as `a0_2.f(builder, value, ')')` to close out `toString` builders. I replace each call with a direct `append(...).append(')').toString()` or `+` so the import can go from every file. Afterwards I need to check whether anything still references `a0_2`. A test should confirm that a negative size still produces the exact message "negative size: " followed by the value, and that the other exception types are unchanged.